In AgendaitemSpeakersActivity, the screen-density switch that picks themed background images compares against bare numbers: 120, 160, 240, 320 and 480. A reader has to know Android's density buckets to see that these mean ldpi through xxhdpi, and the file prefixes are the only hint. The same literals appear in several other activities, and nearby code also uses bare values for a toast length and a text colour. The background selection should read clearly in terms of the platform's named density levels. Behaviour must not change: each density still loads the same prefixed files.

The switch in AgendaitemSpeakersActivity reads the display density and branches on the integer literals 120, 160, 240, 320 and 480. Each branch loads a set of image files from EventsListActivity.logoPath using the matching prefix: ldpi_, mdpi_, hdpi_, xhdpi_ or xxhdpi_. The layouts get their backgrounds from these files, the subbg nine-patch goes through Utils.getNinepatchDrawableImage, and the header, footer and back logo get theirs too. The code works. The trouble is that nothing at the case labels says which density bucket each number is, except the filenames that follow.

Android already names these values in DisplayMetrics as DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH. They are compile-time int constants with exactly those values, so they can stand directly as case labels. This activity already calls Log.i and Utils helpers alongside a DisplayMetrics reading. The class is probably already imported, but I still need to confirm the import is present before I build.

An alternative would be to compute the prefix from the density and remove the duplicated branches. That is tempting because the five branches differ only by prefix. But it is a larger behavioural refactor, and it would change how unlisted densities are handled. Right now an unlisted value such as 213 or 640 matches no case and leaves the layout's own backgrounds alone. A mapping function would need an explicit fallback for those. I want a pure readability change, so I keep the switch structure and only swap the labels.

On edge cases: since the constant values equal the literals, dispatch is identical for every density. Values with no matching case still fall through untouched. The behaviour when createFromPath returns null for a missing or undecodable file is also unchanged, and the view is simply left without a background. I should not rewrite the per-branch file lists while I am here. The differing indentation inside the branches is cosmetic and not worth touching in this pass.

The same literals appear in sibling activities. AboutusActivity has the full set of five cases. SpeakerDetailsActivity has 320 and 480 at least, and NearbyListActivity has 480. Those need the same substitution so the codebase is consistent, and I should check that each file has the DisplayMetrics import. The explanatory comments near those switches, which cite example numbers, can stay because they still describe the behaviour. Two more bare values follow the same pattern. Utils.showToast passes 0 where Toast.LENGTH_SHORT is meant. ImageAdapter passes -1 to setTextColor where Color.WHITE is meant, and that file needs an android.graphics.Color import. The comments that explained those magic numbers become redundant once the named constants are used.

A test should confirm that dispatch is unchanged. For each of the five named densities, the matching prefixed files are requested. For an unlisted density, none of the views has its background replaced. This is hard to cover with unit tests because the code sits in an Activity. A simple instrumented check, or running on emulators at a couple of densities, would confirm that the backgrounds still appear. For the toast and colour edits, a compile plus a quick visual check is enough, since the constants equal the old literals.